The watermark views no longer match the shared watermark base class. Their `refreshSetDataList` overrides and their alias and default-list members use a different shape from the base, so the views fail to build. They should line up again so that each style still saves and rebuilds its settings.

In Brand02View, `refreshSetDataList` is declared to take a `MutableList<WmSetItemBean>`. It reads `wmAlias` as a property to get the key it saves the list under. The base class now expects a read-only `List` parameter and exposes the alias through `getWmAlias()` as a function. So this override no longer matches, and the property access probably no longer resolves. I change the parameter to `List` and call `getWmAlias()`. The copy into a fresh `ArrayList` stays, so the saved list is still independent of the caller's list, and `addAll` works the same on a read-only list.

Sibling views need the same treatment. Brand03, Rcdk11, Kdwm13, Hybg05, Wygl06 and others have matching overrides. Where a view declares `wmAlias` or `defaultList` as overriding properties, those become `getWmAlias()` and `getDefaultList()` functions. Whether Brand02View declares its own alias further down still needs a look. A test should check that refreshing the list saves it under this view's alias and rebuilds the bottom rows exactly once.